Confirm-dialog handlers such as the device-ids result listener, the calendar delegate and the logview result handler still implement a "selection done" listener whose methods are named onDone, onStart and onStop. Other dialog users, like the notification-history callbacks, already use the shared dialog callback with positive, negative and neutral buttons. These handlers should move to that same callback so every confirm dialog is wired one way and the button meanings are clear.

DeviceIdsResultListener implements FragmentResultListener and SelectionDoneListener. Its onDone reads the fragment's viewModel and the adapter's selected items and deletes those records. onStart and onStop are empty. The work happens when the user confirms the dialog, so onDone really means the positive button. The names onStart and onStop also look like lifecycle hooks, which is misleading here. I am switching the class to ui.DialogCallback, moving the deletion body unchanged into onPositive, and leaving onNegative and onNeutral empty. That matches NotificationHistoryCallbacks, which already implements DialogCallback.

I rename the methods rather than adapt the old interface. An adapter would keep two names for the same callback. The same switch goes into CalendarDelegate and LogviewResultHandler, and the comment in LogviewClickListener that mentions onDone needs to say onPositive. Whatever shows these dialogs must now hand them a DialogCallback. That probably lives in files I still need to check, along with any remaining users of SelectionDoneListener. A test should check that the positive button deletes the selected records and that negative or neutral leaves them in place.